Several Robolectric test classes each handle the app's alert dialog in their own way. Some keep private helpers, some copy the same wait-for-positive-button-then-click lines, and one test class borrows a public helper from another. This makes tests depend on each other and repeats fragile dialog-polling code. The goal is one shared way, available to every test class, to read an alert's message and to accept it, so tests stay short and consistent.

Right now the tests in CarritoConfirmarActivityTest reach into NewCarritoFragmentTest.aviso() to read an alert's text. That method only wraps textoDelAviso(). In several other places the tests poll ShadowDialog.getLatestDialog() until positiveBtn appears and then click it. SeguimientoActivityTest and MisDireccionesActivityTest each define their own private helper that waits for a showing dialog with R.id.message, then read and click by hand. The cause is just missing shared plumbing. textoDelAviso() probably lives on the common base class Anfitrion already, since NewCarritoFragmentTest calls it without a prefix. I still need to check that. The natural home for an accept-the-alert helper is the same base class. I'll add aceptarAviso() there. It waits for a showing dialog that has both the message and positiveBtn, clicks positive, and returns the message text so callers can assert on it in one line.

Then I remove the per-class helpers and NewCarritoFragmentTest.aviso(), and switch every caller to textoDelAviso() or aceptarAviso(). One edge case: some old waits only checked for positiveBtn, not isShowing(). The shared wait should require a dialog that is showing, so a stale, already-closed dialog is not picked up. Another: a cross-class call like NewCarritoFragmentTest.aviso() would break once that method is gone, so I need to search for any other users. The existing assertions on message strings and on order counts stay as they are and still pin down the behavior.